The import blocks in the app.api call classes are out of order. For example, bodies.RequestBodies sits in the middle and the logging and json imports come before http.HttpRequest. This makes diffs noisy and the headers hard to scan. Every file should list its imports in plain alphabetical order, with behaviour unchanged.

In this suspend block for the consultant active toggle, the imports are in no fixed order. http.RequestBuilder, logging.AppLogger and org.json.JSONObject come before http.HttpRequest. bodies.RequestBodies and responses.ResponseBody sit in the middle of the block. Nothing fails because of it, but the many sibling call classes in app.api each have their own ordering. That makes the headers hard to compare and produces noisy merges. The fix is to sort each block lexicographically by fully qualified name, so bodies.RequestBodies goes first, the http entries sit together, and responses.ResponseBody goes last.

I keep the set of imports exactly the same in every file. I add nothing and drop nothing, so compilation and runtime behaviour cannot change. Where a file keeps separate groups, such as a leading org.json block, I sort inside each group and leave the groups as they are. No new test is needed. The existing build passing is enough to show that no import was lost.